The audiobook media cache cleaner still goes through free-standing wrapper helpers and an unclear `.j { }` operator to fetch the container, delete media and unpin. This does not line up with the interactor API the rest of the code now uses. It should read like the sibling interactors while keeping the same behaviour.

Right now `execute` in MediaContainerCacheCleaner fetches the container with `getMediaContainer(getUsedMediaContainerInteractor, ...)`. For each media id of the audiobook it builds a DeleteMediaParam from the uri and hands the list to `deleteMediaInteractor.executeAll`. It then chains an operator named `j` whose block unpins the pending media and the media for `param.source`. The name `j` is unclear, though the block is plainly meant to run once deletion finishes. The sibling classes (MediaStatusProvider, AudiobookPlaylistProvider, MediaOutdateChecker) now call `getUsedMediaContainerInteractor.get(...)` and `deleteMediaInteractor.create(...)` directly, so this file should follow the same shape.

I'll switch to `get` and `create` and use `doOnComplete` for the unpin step. That makes explicit that unpinning happens only after deletion completes successfully and not on error. A test should check two things. First, that every uri produces a delete. Second, that `unpinMediaPending` and `unpinMedia` are called on completion but not when the container fetch or the delete fails. I still need to check that the removed helper imports go away.